When a player or the ball is dragged on the board, it does not always end up where the finger is lifted. If the release point differs from the last move, or there is no move at all, the piece stays behind. The piece should land and persist exactly at the drop point.

In `BoardTouchView`, only ACTION_MOVE writes the dragged item's x and y, clamped to 0..1. ACTION_UP and ACTION_CANCEL just save the list (equipment or players) and clear `dragged`. The coordinates carried by the up event are never applied. So a drag that ends away from the last move, or a bare down then up, saves a stale position.

I'll merge the non-down cases into one branch. The position is updated for everything except CANCEL, since a cancelled gesture's coordinates mean nothing. Saving and clearing `dragged` happen for everything except MOVE. Separate UP and MOVE branches would repeat the coordinate maths. One thing needs a look: pointer-up and pointer-down events now reach this branch and would move and drop the piece.

The test should drag a piece and relaunch. It should then assert the piece sits at the final up point, including a gesture whose release point differs from its last move.